The report-table layer tab manager still calls skin helpers through short, unclear names, SkinManager.E() with Z(...) and y(...), to set the tab title arrow images and the tab list background colour. The related code is moving to readable names, so this class needs to follow. Separately, switchLayer(int) is declared to return a boolean, but the value carries no information because it is always false. Callers could take it as a success flag. Tab switching and the open/close arrow images should behave exactly as they do now, and the method's signature should match what it actually does.

Today this class reaches the skin layer through SkinManager.E(). It calls Z(view, drawableId) to set an image and y(colorId) to get a colour. These calls appear in four places. One sets the form_title_open arrow when the title view is built. One is in the popup's dismiss callback, guarded by a null check on titleImage. One sets form_title_close when the popup is shown. The last sets the black background of TabViewVirtical. The names say nothing about intent, and related code is already being moved to descriptive accessors, so I switch these to SkinManager.getInstance(), setImageResource and getColor. The arguments and call sites stay the same, so the skinning behaviour should not change. I still need to confirm that these methods exist on SkinManager with matching parameter types.

The second part is switchLayer(int index). Its comment already admits it "always returns false". Picking the current index again does nothing. Otherwise it detaches the old sub-manager and activates the new one. On the normal path it falls through to return false. The only other path that returns is the PatchProxy hot-fix hook, which casts result.result to Boolean. A return value that never changes misleads callers, so I make the method void. I could instead return true when a switch actually happens. That would invent a contract no caller relies on, and it would change what any caller branching on the result sees today.

Making it void means the PatchProxy descriptor has to change too. The return class passed to PatchProxy.proxy goes from Boolean.TYPE to Void.TYPE, and the early-return branch just returns. The patch id 51584 and the Integer.TYPE parameter signature stay as they are. I also remove the trailing return false and drop the "always returns false" sentence from the comment, keeping the note about re-selecting the same index.

Several things still need a look. switchLayer may override or be declared in ReportTableLayerManager or an interface, and those declarations would have to become void as well. Every caller, including any subclass and the tab click listener, must stop using the result; the compiler will find them. A hot-fix patch that targets 51584 with a boolean return would no longer match, which is probably fine as long as nothing is deployed against it.

Tests should confirm three things. Selecting a different index makes the new sub-manager current and sets the report name from its sheet. Selecting the same index is a no-op. The title arrow shows the open image after the popup is dismissed and the close image while it is shown.